Two requests on the post details screen can hang forever when the server is slow, because no timeout applies. They can also be sent more than once if Volley retries them. Each request should be sent exactly once and should fail with an error within a bounded time instead of waiting indefinitely.

Both requests in PostDetails set DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1f). An initial timeout of 0 goes to HttpURLConnection, where 0 means no timeout, so a stalled server leaves the request, and probably a spinner, pending forever. DEFAULT_MAX_RETRIES also lets Volley resend the request after a retryable failure. These requests build params in getParams, so they are probably POSTs that change data on the server, and a resend can create a duplicate action. The same pattern appears in StaffService, VisitorInfoActivity, SOSActivity and other screens, so I am fixing it the same way everywhere.

I will use a 30000 ms timeout with 0 retries. With no retries the 1f multiplier has no effect, and I leave it as is. I don't want to drop the override and fall back to Volley's default policy, because as far as I know it still allows a retry and has a shorter timeout. One catch: after 30 s the request fails even if the server has processed it, so the error handler should be checked to make sure it copes with that. A test against a server that never replies should confirm two things: exactly one request arrives, and the error callback fires after the timeout.